When the recipe endpoint cannot be reached or returns nothing usable, checking for updates or fetching resource-pack data crashes with a null pointer error. A failed request should be treated as "no update" or "no data", so the plugin keeps running while the remote service is down.

Right now checkUpdate and fetchRpData call serverRequest and chain getBoolean("update") or getString("rpData") straight onto the result. serverRequest can evidently return null when the request fails, and I should still confirm every path where that happens. When it does, the chained call throws a NullPointerException inside whatever triggered the check. I'll keep the reply in a local and guard it. For checkUpdate, a missing reply means false, which fits the meaning of "no update known". For fetchRpData, a missing reply gives null, since there is no sensible default resource-pack string.

I could make serverRequest return an empty JSONObject instead. But getBoolean and getString on a missing key would probably still throw, and other callers may rely on null meaning failure, so guarding at each call site is the smaller step. Callers of fetchRpData now have to handle null, and I need to look at them. Tests should check that a null reply gives false and null, and that a normal reply still passes its values through.